The hadith card body is very hard to read and maintain. Its Compose scopes, composer, modifiers, alignments, arrangements, font families, font weights and text sizes all appear under short, meaningless names. Even the blank-text check on section names is an unnamed helper, so the code comments have to explain what it does. Anyone changing the layout, for example the spacing, the section-name fallback or the font choice, has to guess what each name means. The card should use the real Compose and Kotlin names. What it shows and how it behaves must not change, and the related card bodies should be brought in line the same way.

Right now HadithItemCard.invoke takes a card scope and a composer. It lays out an outer full-width row padded by 12, which holds two things. The first is a column with the title, built as the book's English name plus " • Hadith #" plus the number, at size 14.5 in the card color. Under the title the column has an optional section line. The second is an inner row, spaced by 4, with two icon buttons. The logic is simple, but every type and value goes through names like r.r_2, g0.q_2, s0.b_2.u, r.i_2.g, u1.s_2.t and k7.j_2.g0. A reader can't tell what any of them are, and the comments have to explain that "g0 holds" for a name we skip.

I want to swap those names for the real API names they stand for. The scope becomes ColumnScope, the composer becomes Composer and ComposerImpl, and the modifiers become Modifier and SizeKt.fillMaxWidth. Row and column measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The node factory and setters come from ComposeUiNode.Companion. LayoutKt.modifierMaterializerOf and SkippableUpdater take over the materializer and updater roles. Sizes use TextUnitKt.getSp, weights use FontWeight, and the default font is FontFamily.Default. The blank check becomes StringsKt.isBlank, and the button calls become IconButtonKt.IconButton. The constructor parameter and the sectionFontFamily field become FontFamily as well.

I am not rewriting this as idiomatic Row and Column calls. That would look cleaner, but it would change group keys and skipping behavior. I would also lose the ability to check the new code against the current code line by line. The start-group keys (693286680, -1323940314, -483455358, 2058660585, 1070043131) and the changed-flag values passed to each call stay exactly as they are. The `(changed & 81) != 16` skip check stays too. Helpers whose role I can't yet name with confidence, such as the padding call, the text emitter e0.d8.b, and the j3.a_2 end-group helpers, I leave alone for now.

The main risk is mapping a name to the wrong constant. For each one I need to confirm what it really is. The outer row's arrangement should be SpaceBetween and its vertical alignment CenterVertically. The column should be Top and Start, and the inner row should align to Top. The title weight should be SemiBold, and the non-Urdu section font should be the default family. If any of these is wrong, the code still compiles but the layout shifts, so I would rather check each one than guess.

Some edge cases have to keep working. isBlank treats a string of only whitespace as blank, which is what the fallback comments describe. If both section names are blank, the card shows no section line. The font follows the language, not the field the name came from, so an English fallback still gets sectionFontFamily when the language is "urdu". Language is still compared with equals on the value itself, so a null language still throws. The two action objects are still built again on every run, capturing the current book, item and context. Callers that build HadithItemCard now pass a FontFamily, so those call sites need a look to make sure they agree with the new type. The same renaming goes into TranslatorCardContent, HadithContentLambda, LocationPickerCard and the other card bodies, so the whole feature reads the same way.

A test should pin down the behavior that is visible on screen. For a book named "Name" and hadith number 12, the title should read "Name • Hadith #12". If the preferred section name is blank, the other language's name should be used. If both are blank, there should be no section line. Under "urdu", the section font should be sectionFontFamily even when the text is the English fallback. Both buttons should render and fire their actions. A screenshot comparison with the current build would catch any wrong arrangement, alignment or weight.